The level loader is full of explicit casts that no longer serve any purpose. Nearly every place that pulls a child section or data item out of a parsed level file casts the result to DataFileSection, DataItem or String, even though the section and item accessors appear to be typed already. This makes the loading code harder to read, draws redundant-cast and unused-import warnings, and hides the real logic. Please tidy up the level loader so it relies on those types directly. Levels must load exactly as they do today, with the same sections, objects, descriptor parameters and error messages.

Today the loader reads a parsed data file through DataFile and DataFileSection. In the top-level load it takes the first "Level" section, and from there loadSectors, the layer loading, loadGameObjects, loadFloors, loadBackgrounds, loadCeilings and loadSectorTransitions each call GetSectionsByType, take element 0 and ask that for its typed children. Every one of those element-0 lookups is wrapped in a (DataFileSection) cast. The result is usually assigned to a List<DataFileSection> or a DataFileSection. In loadGameObject the loop over getDataItems() casts every element to DataItem just to call getName() and getData(). In the ClassNotFoundException handler the descriptor's data is cast to String before it is concatenated into the error text.

These casts are probably left over from a time when the section API returned raw lists. Assigning the result of GetSectionsByType(...).GetSectionsByType(...) straight to List<DataFileSection> already compiles without a cast, so the accessors are most likely generic now. If so, the casts are pure noise. The DataItem import exists only to support the casts inside the parameter loop.

My plan is to drop each redundant cast in place, chain the calls directly (for example parentSection.GetSectionsByType("Layers").get(0).GetSectionsByType("Layer")), and remove the now-unused DataItem import. I considered pulling the repeated "first section of type X, then its children of type Y" pattern into a helper, since the code clearly invites it. I'm holding off because that changes structure, not just noise, and the goal here is a change whose behaviour is obviously identical. I also won't touch the first-section-only rule the comments describe, or the way later items overwrite earlier ones in the parameter map.

Several things need confirming. I must check in DataFileSection and DataFile that GetSectionsByType really returns List<DataFileSection> and getDataItems returns List<DataItem>. If either is raw, removing the cast breaks compilation and the job is different. For the error message, string concatenation accepts any object, so the String cast is unnecessary for the code to compile. It only matters at runtime if getData() could return something that isn't a String. If getData() is declared to return String, nothing changes. If it returns Object, dropping the cast means a non-string value is printed instead of throwing ClassCastException inside the catch block, which is harmless, but I'll note it.

Edge cases are unchanged by this work. The get(0) calls for Level, GameObjects, Floors, Backgrounds, Ceilings, SectorTransitions and Sectors sit behind size() > 0 checks, so an empty list is never indexed there. I should check separately that the "Layers" lookup has an equivalent guard, but that is outside this cleanup. A missing "Level" section still only logs an error. No other callers should be affected, since every edited method is private or internal to the load path and its signature stays the same.

For verification, the project should compile cleanly with the import gone and no new warnings. A test should load a representative level file before and after and compare the resulting sectors, layers, game objects, floors, backgrounds, ceilings and sector transitions. It should also pin down that a game object's descriptor parameter map holds every data item by name, with the last duplicate winning. Finally, a level that references an unknown descriptor class should still log the same "gameObjectDescriptor (...) not found in level config file" message with the sector and layer ids.